The single-send fax dialog and the batch send dialog each keep their own copy of the routine that adds the promotional FastFaxer footer to text and HTML faxes. The two copies can drift apart, so the same fax could go out with a different footer depending on which dialog sent it. I want one shared definition of this footer for plain-text and HTML content, used by both send paths. A fax sent from the single-send dialog should then end in exactly the same way as one sent in a batch. File-based faxes should stay as they are today.

Right now CL_MitemexDialog has two private helpers, addPubText and addPubHTML. Each returns the content unchanged when CL_RegistryUser.isLicenceOK is set. Otherwise it appends the French FastFaxer notice, after two newlines for text and after two BR tags for HTML. The send loop calls them on replaceSymbols(bf.getContent(), i) before writing PATH_TEMP_TXT or PATH_TEMP_HTM. CL_BatchMitemexDialog calls helpers with the same names in its own loop, so the footer logic probably lives in two places. That duplication is the problem: a wording fix made in one dialog would quietly miss the other.

The batch dialog already owns a version that its send loop uses, so the smallest consolidation is to have this dialog call CL_BatchMitemexDialog.addPubText and addPubHTML, and to delete the private copies here. That needs an import of Batch.CL_BatchMitemexDialog. Calling them through the class name only compiles if the batch versions are static and not private, and I still need to check that and adjust them if needed. A separate utility class would be cleaner in theory, but it means moving code out of the batch dialog too, which is more churn than this fix needs. After the deletion the CL_RegistryUser import in this file may be unused, so I should check it. I should also compare the batch versions' wording and separators against the ones I'm removing, so the output of this dialog doesn't change.

The type 2 case, where the content is a file path, never goes through these helpers, and it stays untouched. A test should send a text fax and an HTML fax from the single-send dialog and check that the written temp file ends with the same footer, or none, that the batch path produces under the same licence state. That pins down the shared behaviour.